The download-from-site test doesn't exercise what a user actually does. It dispatches the download-button event directly and invokes the dialog's confirm callback by hand. It never taps the page's download button, never goes through the interstitial ad request that comes before the dialog, and never edits the title or picks a folder. It only checks a book saved at the top level under the page's title. The test should follow the real path: tap the button, see the ad request fail with no fill, type a new title, pick an existing folder and tap Download. It should then confirm the book lands in that folder, keeps the typed title, and keeps it after new episodes are fetched.

Today the test builds MainActivity without keeping a handle on it. It opens the novel's first episode through ActionHandler and OnLoadUrl, composes the page, and counts how often the download string appears. It then dispatches OnTapDownloadButton2 straight to the store and waits for one more occurrence of that string. Finally it takes the last matching entry from screen.shown and invokes its Function0. The resulting book is looked up with loadPath(""), so only the top level is searched, and the test asserts the title is "Episode 1". None of the user-facing parts of the dialog are touched, and the ad step that the download button now triggers is never reached.

The weakness is that the test reaches past the UI. Dispatching the event skips whatever the button really does. As I understand the flow, that is an interstitial ad request made before the dialog opens. Calling the confirm lambda directly skips the text field and the folder picker. A regression in either could pass unnoticed. I want the test driven the way the other screen tests in this batch are moving: through the composed screen with click and type, rather than dispatching store events. The home-site tests are going the same way with their drag handling.

So I keep the MainActivity returned by setup().get() and click the "download" button. I then wait until two things are true: the dialog's download text is present, and activity.interstitialAdPreloader.lastError is set. After that I assert the error code is AdRequest.ERROR_CODE_NO_FILL and that no ad was kept. That pins the intended behaviour that a missing ad still lets the dialog open. I still need to check that the preloader field and its lastError and ad members are reachable from the test, and that the test environment's ads really answer with no fill. I also need to confirm that the screen helpers for clicking by label and typing over a field's current text work against this dialog.

For the folder, I create a folder book named "Later" before the download starts, using the book accessor's createBook. I then type "Rainy Harbor" over "Episode 1" in the title field. Next I open the folder row's list through the bookshelf label and click "Later", recomposing between steps so each click sees the updated tree. Only then do I click Download.

The lookup has to change. The new book sits inside the folder, so loadPath("") would no longer find it at the top level, and it would also return the folder itself. Instead I load everything with loadBooks(BookFilter.MANUAL_ASC) and take the first entry that is not a folder. I keep it in a one-element array so the polling lambda and the later assertions share it. The wait condition stays the same: the last page has the expected number and downloadingBookIds is empty.

The assertions then pin the outcome. The title is "Rainy Harbor". The path is the folder's path followed by the book's id and a slash. The three-page content checks stay as they are. After the site adds a fourth episode and "get new episodes" runs, the existing page-4 checks stay, and I add a check that the title is still "Rainy Harbor", so refreshing can't reset the typed name back to the page's. I'm also updating the class comment to describe the button, the ad, the title and the folder.